The Buying view model key set factory, and its sibling key set factories in other packages, refer to Dagger's internal annotations, factory interface and precondition helper by short, unclear names (e_2, h_2, s_2, t_2, o_2). They should use the recognisable dagger.internal names, so the code reads plainly and lines up with the library.

Today BuyingViewModelKeySet carries three annotations and an implemented interface, all under unclear names from dagger.internal. Its provideKey passes the key from BuyingListViewModel_HiltModules.KeyModule.provideViewModelKey() through o_2.f. I can't tell from these names what each type is, and I'd rather not assume the build resolves them against the Dagger runtime. The fix is a rename in place: DaggerGenerated, QualifierMetadata with the HiltViewModelMap.KeySet string, ScopeMetadata, Factory<String>, and Preconditions for the helper. I'm keeping the helper's method name f, the singleton returned by create(), and the key's source module exactly as they are. The comment about KeyModule still holds, so I'm not pointing provideKey at a module named after this class.

The same rename is needed in every other key set factory that uses these names. Some reference them through imports and others through fully qualified names, so I should search for every use and not stop at one import style. For checks, everything should compile against dagger.internal. provideKey should still return the same value as KeyModule.provideViewModelKey(), and create() should keep returning one shared instance.